The rewarded interstitial ad managers call the shared logging helper under a different method name in each class, for the same three jobs: logging a prefix with an ad id, logging a prefix with a boolean flag, and reporting a load error. In this manager the calls do not match the helper's single naming, and the unqualified `onAdLoaded()` inside the load callback probably does not resolve to the manager's own method. The managers should build again, log the same messages as now, and still notify listeners when an ad loads.

This manager logs through AdLogHelper in three ways. `log` takes a StringBuilder prefix and `currentAdId`. `logState` takes a prefix and `isLoadingAd` or `isShowingAd`. `logLoadFailure` takes the LoadAdError, the reporter, "rewarded", the ad id and "admob". The sibling managers call the same operations under other names: `logStart`, `logAppended`, `logWithString`, `logAppendedFlag`, `logWithBoolean` and `reportLoadError`. I am settling every manager on one set: `logAppend` for the string form, `logAppendBool` for the boolean form, and `logLoadError` for load failures. Message prefixes and arguments stay exactly as they are, so log output and error reporting should not change. AdLogHelper itself still needs a look to confirm it exposes those three signatures, and the other managers not covered here need the same renames.

The second issue is in the load success callback. There, `isLoadingAd` is cleared and then `onAdLoaded()` is called with no arguments. The callback is an anonymous load-callback class that probably inherits its own `onAdLoaded` taking the loaded ad. Java resolves a method name in the innermost class that declares it, so the bare call probably binds to the callback's method and fails on arity instead of reaching the manager. Writing `RewardedInterstitialSpecificAdManager.this.onAdLoaded()` makes the target explicit. I prefer this to renaming the manager's method, because `onAdLoaded()` is also called outside the callback, in `loadRewardedAd` when an ad already exists, and that call can stay as it is. The `adShow` report after it is unaffected.

A test should confirm the module compiles. It should check that a successful load clears `isLoadingAd`, reaches the manager's listener notification and reports `adShow`. On a failed load, the error should still be reported with `currentAdId`.